In the AP3 configuration file calculator, a stored memento without a DIR child causes a NullPointerException when the FUNC child is looked up. A missing DIR child should instead be treated like any missing key part, giving a null result so the lookup fails gracefully.

Right now the calculator fetches the DIR child from the memento held by cgpMemento and then calls getChild(FuncMementoId) on it without checking it. The comment above says as much: the lookups assume DIR exists, and only the later key loop guards against null. That loop already stops as soon as result is null. So an absent FUNC or an absent key part is handled, but an absent DIR throws.

The smallest consistent fix is to give funcMemento null when dirMemento is null. The null then flows into the existing loop, which already handles that case, and it returns whatever it returns for a missing key. I prefer this to an early return with its own value, because that could drift from the loop's behaviour. The comment needs rewording to match. A test should cover a memento with no DIR child and check that it gives the same outcome as a missing key, not an exception. A second test should confirm that an existing DIR with FUNC still resolves as before.